The system message screen, like several other list screens, calls the HTTP helper and the pull-to-refresh layout through short, unclear names: a_2.e().a(...), an interface called i, listener types d_2 and b_2, and bare methods such as o(), n(), m() and b(boolean). Nobody can tell what a call does without tracing it, and the response callbacks receive a raw Object that has to be cast. The code should use the libraries' own readable public API and typed callbacks. Paging, refresh and error behaviour must stay exactly as they are now.

Today this activity sends two requests. The first marks messages of a push type as read. It is fire-and-forget: success is only logged and a failed response is ignored. The second loads one page of messages. Both go through a chain of a_2.e().a(url).a("param", signed).a().b(callback), and the callback's onResponse takes an Object that is cast to a BaseResponse type. The refresh side uses an interface named i together with listener types d_2 and b_2. It also calls o(), n(), m(), b(boolean) and e(boolean) on the layout. Comments elsewhere in the project already say "whether o() or n() is called on failure" in the sense of refresh versus load-more. That matches how they are used here: o() ends a refresh, n() ends a load-more, m() marks that there is no more data, b(boolean) turns refresh on or off, and e(boolean) turns load-more on or off.

The behaviour is fine. The problem is that the names carry no meaning, and the same unreadable calls are copied into other screens. I want the named API in every place: OkHttpUtils.post().url(...).addParams(...).build().execute(...) for requests, and RefreshLayout, OnRefreshListener and OnLoadMoreListener for the refresh layout. The layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. I could wrap the odd calls in local helper methods with good names, but that keeps the unclear dependency and adds a layer on every screen. Calling the public API directly is simpler, and it matches what the other screens in this migration are moving to.

I also want the callbacks to be typed. ResponseCallback is used with a type argument, for example BaseResponse<PageBean<SystemMessageBean>> for the list and BaseResponse for the read marker, so onResponse receives the right type. The existing casts inside the handler calls become redundant. They do no harm, and I leave handleMessageListResponse and handleHaveReadResponse untouched so this change stays a pure rename. I still need to check that ResponseCallback really takes a type parameter and turns the body into that type. If it only casts, the typed signature gives no runtime guarantee.

The paging logic must not move. On refresh, the list is replaced. Refresh stays enabled only when mFocusBeans is non-empty, the refresh is finished, and load-more is enabled when a page holds 10 or more items. On load-more, items are appended, and finishLoadMore is called when the page is full. Any page with fewer than 10 items ends with the no-more-data state, for refresh and load-more alike. Both failure branches show the empty view and the system_error toast, then finish refresh or load-more according to isRefresh. mCurrentPage still moves only on success, and load-more still asks for mCurrentPage + 1.

Other places need the same work. UserSelfActiveActivity, VipFragment and MyFocusAndFansAndHistoryVisitorActivity use the same chains. Where a file imports e.e_2 for the failure callback, that becomes okhttp3.Call. Those screens also call getUserId() or getUserId_2(), which should become getUserIdString(); this activity already uses that. Old import lines such as com.j.a.a.a_2 and the layout.a and layout.e packages have to go, or the build will still depend on them. Probably the remaining screens that I have not opened need the same treatment.

A test should pin the refresh and load-more outcomes. A full page of 10 on refresh should finish the refresh and enable load-more. A short page on load-more should finish with no more data. An empty refresh should disable refresh. A failed response should finish the matching action, leave mCurrentPage alone and show the toast. The read-marker request should still send the signed param and ignore failures.